The database helper's lookup methods for a single supplier contact and for the full contact list leave their query cursors open after use. Repeated calls leak cursors and trigger leak warnings. Both methods should release their cursors before returning, without changing what they return.

Today the single-contact lookup runs a query filtered on KEY_ID, moves the cursor to the first row if it is non-null, and then builds a new SupplierList. The list method walks every row with a do/while on moveToNext and adds each contact. Neither method ever closes its cursor, so each call holds a cursor open until garbage collection. In the single lookup I can close the cursor inside the existing null check, right after moveToFirst. I must confirm that nothing after that point reads from the cursor, because any read after closing would throw. In the list method I close the cursor after the loop, once every row has been copied into the list.

A try/finally would be sturdier, but nothing in these loops looks likely to throw. A plain close keeps the change small. A test should call both methods repeatedly and check that they return the same results as before, with no leaked-cursor warnings.